The invite screen's composable content classes depend on opaque helper types instead of the standard Kotlin runtime ones. They implement A1.e_2 with a method named d, cast click actions to A1.a_2, return o1.l_2.a as their unit result, check names with J1.e_2.Y, and compare values with B1.j_2.a. A reader cannot tell what these do without tracing them, and the comments even have to say "when J1.e_2.Y accepts the name". The classes should use the standard Kotlin function, unit, blank-string and equality types with the same behaviour, so their intent can be read directly.

Today InviteQrContent implements A1.e_2 and does its work in d(composerObj, changed). It switches on variant. Case 0 casts value to A1.a_2 and passes it to i0_2.d as the dismiss button's click action. The peer-name branch shows "Участник" when J1.e_2.Y(name) returns true, and otherwise shows the name. The QR branch writes the composition hash when composer.M_3 is set or when !B1.j_2.a(composer.K(), hash). Every branch returns o1.l_2.a. Judging by how they are used, these are a two-argument function interface, a no-argument function, Unit, a blank-string check and a null-safe equals. Because of the opaque names, the comments have to describe conditions vaguely.

I plan to use the Kotlin types directly. InviteQrContent will implement Function2 with invoke, cast the click action to Function0, return Unit.INSTANCE, test the name with StringsKt.isBlank, and compare hashes with Intrinsics.areEqual. The comment can then say plainly that the label appears when the name is blank.

I will not keep A1.e_2 as an adapter or rename only the method. The callers probably invoke these bodies as Function2, and the actions they receive, InviteMessageAction, CopyPeerAction and StateAction, are probably meant to be Function0. A half step would leave the casts mismatched and still need checking.

The same swap has to happen in InviteInfo, ScreenContentLambda and InviteSection. That covers the inviter blank check, the Function0 casts and the Unit returns. InviteInfo also holds a `pattern` local read from app.net.ResponseParser.peerIdPattern that nothing uses, so I can drop it. Whatever constructs or invokes these classes, and the action classes themselves, still need a look to confirm they match Function2 and Function0.

A test should cover two things. First, a blank or whitespace-only peer name shows "Участник" and a real name is shown unchanged, and an empty inviter gives "Приглашение в Lumio Сеть.". Second, the hash is still written when the stored value differs or M_3 is set. The test should also confirm that invoke returns Unit.INSTANCE.